In the streaming-section data use case, the block that collects options from FEATURE products uses the throwaway names `x` and `xx`. A reader cannot tell what they hold. Rename them so the code explains itself, and keep the behaviour exactly as it is.

The code maps each FEATURE product to the flattened `optionsModel` of all its services. The result is a nullable list per product, null when `productsUIModel` or `services` is null. It then fills a mutable list of `OptionModel` and treats each null as an empty list. The comment above already explains this, but the names `x` and `xx` say nothing, so the reader has to work out the types in their head. I'm renaming them to `optionsPerProduct` and `productOptions`, which match what the comment describes.

I considered going further, for example using `flatMap` with `orEmpty()` to drop the intermediate list and the mutable one. But this is meant as a pure readability fix with no risk of changing order or null handling, so I keep the structure. Both names are local, so nothing else needs updating. Existing tests for option rows, including products with null services, should pass unchanged.